The login wipe callback in UploadCompletionListener is typed against the odd `LoginActivity$$ExternalSyntheticLambda13` class. That couples it to an unclear, hard-to-read type. LoginActivity and its sign-in flow are being rewritten with readable callback types. This listener needs to accept and call the new login callback so the wipe-before-login path keeps compiling and working.

Right now UploadCompletionListener has a constructor that takes SharedPreferences plus a `LoginActivity$$ExternalSyntheticLambda13` callback and sets kind to 0. It also has two branches that cast the stored callback to that type and call wipeComplete(). The first is the success path: it writes the "DB_WIPED_1.17" flag, unregisters from UploadParseWorker, then calls back. The second is the failure path, which also unregisters and reports completion so login continues without the wipe. LoginRunnable now builds the wipe callback as `new LoginActivityAction(activity, user, username, password, 0)` and hands it to wipeRealmIfNeeded. The old synthetic type is going away, so the casts and the constructor parameter must name LoginActivityAction.

I'm only retyping these. The order stays the same: the removeListener call still comes before wipeComplete in both branches, so the listener isn't reached again. The ClearDataTask branch is untouched. LoginActivityAction has to expose wipeComplete(), and the other call sites that build this listener probably need a look. A test should drive both the upload-success and upload-failure paths. It should check that wipeComplete fires exactly once and the listener is removed, and that the preference flag is set only on success.